Some rows on the settings page open the wrong content. Tapping Sounds shows a static panel instead of the sounds section. Trash shows the sounds section. Backup appears to open nothing. Several other branches also call composables whose names say nothing about which section they draw, so the mismatch is hard to spot. Every settings row should open its own screen: Backup its backup screen, Sounds the sound preview section, and Trash nothing inline, because it is a page of its own. The calls should make it clear which section each branch renders.

The page content picks what to draw by switching on a case label that comes from PageSwitchMap, indexed by the ordinal of the selected SettingsSection. Today the map gives SOUNDS label 10, TRASH label 11 and BACKUP label 12. Case 10 calls DividerKt.StaticPanel. Case 11 calls DividerKt.RemindersScreen with a null first argument and a flag that is true only when the selected screen is this same section. The trash case is probably empty. So opening Sounds draws the static panel, opening Trash draws the sound section, and opening Backup lands on the branch that is probably empty. The bug is in the label table, not in the branch bodies.

There are two possible fixes. I could move the bodies of cases 10 to 12 around to fit the current labels, or I could reorder the labels. I am reordering the labels, so BACKUP gets 10, SOUNDS 11 and TRASH 12. That leaves the branch bodies where they are, including their group keys. The composer.Y keys at 1064112160 and 1064114397 then stay attached to the same bodies, and no restart groups get reshuffled. The doc comment on PageSwitchMap currently lists only SUPPORT 13, CALENDAR 14 and GUIDE 15. It should spell out what each of the middle labels draws, say why TRASH and MASCOT have empty branches, and note that TRASH has its own page, BackupScreenKt.TrashScreen.

While I am here, I am pointing each branch at the composable that actually owns its section, so a wrong pairing is obvious when reading the switch. The two-action branch becomes SettingsSections.AccountSection. The one-action branches become SubscriptionSection and, in one case, ScheduleUi.ScheduleScreen. Case 7 (WIDGETS) becomes BannerHelper.widgetGallery. Case 9 (DEFAULTS) becomes SettingsSections.DefaultTimesSection. Case 10 becomes BackupScreenKt.BackupScreen. Case 11 becomes SettingsSections.SoundsSection. The two-callback branch becomes screens.CalendarComposables.MonthCalendar, and the pending-change branch becomes SettingsSections.GuideSection. These targets live in other files that change alongside this one, so I still need to check that each signature matches its call here.

Some of those signatures differ from the old calls. DefaultTimesSection takes the composer before the changed flags. ScheduleScreen takes the flags first and no action at all. In the schedule branch, the remembered action is still built and still sits in the remember slot, but it is no longer passed on. I am keeping that remember block for now so the slot layout of the branch does not change, but it probably deserves a later cleanup. The SoundsSection call keeps the same "selected screen equals this section" flag that RemindersScreen received. With the new label, that flag now evaluates against SOUNDS, which is the section it was meant for.

For edge cases, MASCOT (label 1) and TRASH (label 12) must stay empty branches that emit nothing and do not crash. TRASH is reached through its own page, and no settings row opens MASCOT. Every other label must still be unique and must fall inside the range the switch handles. A duplicate label would silently send two sections to one branch. The labels for WIDGETS, CATEGORIES, DEFAULTS, SUPPORT, CALENDAR and GUIDE do not change.

A test should pin down the table itself: BACKUP maps to 10, SOUNDS to 11 and TRASH to 12, and all labels are distinct. A UI test should then open the Backup, Sounds and Trash rows in turn. Backup should show the backup screen. Sounds should show the sound preview section and receive a true "shown" flag. Trash should render nothing inside the settings page. A broader check that every row shows content whose title matches the row would catch any future mismatch in the other branches as well.